The audio picker screen no longer fits the rest of the video editor. Code that previews a track expects the screen to hold a trim span: start and end times as text, start and end positions, and the chosen track's path. It also expects the template info in its current package. Instead, the screen holds song metadata, so the pick-music flow breaks. The screen should carry what the preview and editor need.

Right now SelectAudioActivity stores songTitle, songArtist, albumId and songDuration when playSong runs, and it imports AudioPaths from app.core.media.util. The preview listener, though, writes activity.startTime, activity.endTime, activity.startPos and activity.endPos, and the template info class now sits in app.edit.util with fields such as videoName and defaultAudioPath. The screen and its collaborators disagree, so I replace the four metadata fields with startTime/endTime (String) and startPos/endPos (int). I also add an audioPath String next to defaultPath, which I expect the editor reads, and I switch the import.

playSong keeps its signature, but its arguments now land in the trim fields. I still need to check what each caller passes, so that the stored values mean a span and not a title or an album id. The listener builds endTime from startDuration as zero-padded hh:mm:ss, and endPos as startDuration times 1000. Because startDuration starts at 0, the untouched case yields a "00:00:00" end, and that needs a look. A test should pin 30 s to "00:00:30" and 75 s to "00:01:15", and check that endPos is in milliseconds.